On the Plus earning detail tab screen, the inner view pager can show stale data. The earning type, tab detail data and "has more data" flag it receives are fixed the first time it is built. When the fragment's view is recreated or those values change, the pages keep using the old ones. Each time the tabs are set up, the pager should reflect the current arguments and state.

Right now `dynamicDetailViewPagerAdapter` is a `by lazy` property. It hands `earningType`, `tabDetailData` and `hasMoreData` to `PlusEarningDetailViewPagerAdapter` on first access, and its own doc comment admits that later changes never reach it. It also holds `childFragmentManager` and the fragment `lifecycle` from that first access. Once the view is torn down and rebuilt, or those fields are updated, `setupViewPagerAndTabs` reattaches the same stale adapter. The lazy property has to go. I'll build a fresh adapter inside `setupViewPagerAndTabs` so each setup reads the current values.

That fix only holds if the fields are fresh when setup runs. So at the top of `onViewCreated`, before `init()` and `observe()`, I'll read `ARG_TAB_DATA`, `EARNING_TYPE` and `TAB_INFO` from `arguments`. Each value gets a safe cast so a missing or wrong-typed entry becomes null, not a crash. I'll also reset `changeTab` to false there so a recreated view doesn't carry a pending tab switch. I still need to check whether these arguments are already parsed elsewhere, such as `onCreate`, and whether re-reading them there is redundant. Not swiping and not saving the pager's state stay as they are, and the selected tab still drives the page. A test should recreate the fragment's view with different arguments. It should then check that the pager's adapter is a new instance and is built with the current earning type and tab data.